When a poll question has a media clip and the app has no network, fetching the clip's address fails, and the failure is not handled. It goes to RxJava's global error handler, which can bring the app down. The wanted behaviour is that an unreachable clip address leaves the question waiting for its media while the rest of the app keeps running. A test should guard this so it does not come back.

PollQuestionViewModel's fetchQuestionMediaUrl subscribes to the repo's observable with only a success consumer, which sets _mediaUrl. When PollRepo emits an error, such as an IOException from a dropped connection, there is no error consumer. RxJava wraps it in an OnErrorNotImplementedException and sends it to RxJavaPlugins' error handler. By default that ends up as an uncaught exception on the thread, so going offline while opening a clip question can crash the app.

The fix is to pass a second Consumer<Throwable> to the subscribe call. It prints the stack trace and does not set _mediaUrl. I am not adding an error LiveData or a retry. The screen already treats an unset mediaUrl as "still loading", so leaving it unset keeps the question waiting without any changes to the UI. Richer error reporting can be added later. What matters now is that the error is consumed at the subscription.

For the test in PollJobTest I do not want a real network or schedulers. I build PollRepo as a dynamic Proxy whose every method returns Observable.error(new IOException(...)). I build ExecutionWrapper as a Proxy that hands back its first argument, so the chain runs synchronously on the test thread. This probably depends on the wrapper's methods taking the observable as that argument, which I need to confirm. I install a collecting RxJavaPlugins error handler, call fetchQuestionMediaUrl("q-clip"), reset the handler in a finally block, and assert that nothing was collected. Without the new error consumer, the IOException, wrapped in an OnErrorNotImplementedException, would land in that list.